The ad step flow in the ad root fragment still calls the old toast helper and continuation-chain API, which are being reworked elsewhere in the project. The fragment needs to follow the reworked APIs so it builds and its ad, cancel and confirm flow works as before.

Right now showAd builds its loading message with ToastUtil.makeToast and keeps the result in toast. The step flow builds its queue with ContinuationRef.newChain, registers onCancel and onConfirm blocks that call onCancelFlow and onConfirmFlow, and then waits with awaitCompletion inside scope.launch. Those helpers are changing in other files: the toast helper becomes showToast, and the chain is now made with create. The chain also takes its stop and finish hooks as Runnable properties, stoppedCallback and drainedCallback, and is run with drain. The fragment has to move to those names or it won't compile.

I keep the wiring the same: a stop still goes to onCancelFlow(this) and a finish still goes to onConfirmFlow(this). Each step is still added through addStep. One thing to check is whether showToast already shows the toast, since the name suggests it does. If so, an explicit show call later in showAd would show it twice, and the later lines need a look. A test should confirm that cancelling a step calls onCancelFlow and that finishing every step calls onConfirmFlow exactly once.